The WeChat callback activity still builds against the old WeChat SDK packages. The project is moving to the WeChat Open SDK, so this class has to compile and keep receiving WeChat requests and responses, such as share and payment results, after the switch.

This activity implements IWXAPIEventHandler and takes BaseReq, BaseResp, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The Open SDK ships the same class names under com.tencent.mm.opensdk instead. Once the dependency is swapped, the old imports stop resolving. The cause is the package rename, not a change in behaviour. The fix is to repoint these five imports to their opensdk counterparts. The imports for LocalBroadcastManager, MainApplication and BaseActivity do not change. I keep the body as it is unless it fails to compile. I am not adding wrapper types or a compatibility layer, because the API surface is meant to match.

The share helper gets the same import change. Its QQ calls also move to the named methods: setIsPermissionGranted, shareToQQ and shareToQzone. The Gradle dependency probably needs updating too, and I still need to check any other WeChat entry activities and the ProGuard rules. A test should confirm that the activity builds and still gets onReq and onResp callbacks when WeChat returns.